Throughout the podcast list activity, intent actions, intent extra keys, preference keys and the share MIME type are first assigned to throwaway local variables and then used exactly once on the next line. Some of these locals look like constants (EXTRA_TRACK_INDEX, EXTRA_PLAYER_TYPE) and are declared more than once in different methods. This adds noise and makes it harder to see at a glance which key a call uses. The call sites should read directly, with the literal key at the point of use, and behaviour must stay exactly the same: same keys, same values, same intents.

Today the activity builds its intents and preference writes in two steps. It declares a final String local holding a key, such as "com.GaltaRen.extra.TRACK_INDEX", "com.GaltaRen.extra.PLAYER_TYPE", "com.GaltaRen.extra.FROM_URI", "com.GaltaRen.extra.AUTOPLAY", or the preference keys "listIndex", "listTop", "playerState" and "currentTrack". It then passes that local to putExtra, putInt or putString on the next line. The service start actions "com.GaltaRen.audio.action.START" and "com.GaltaRen.AudioCache.action.START" go through a local named action in the same way. The share code also stores "text/plain" in mimeType and Intent.EXTRA_TEXT in a local named extra before using them.

Nothing here is broken at runtime. The problem is readability. Each local is used once, so the indirection adds nothing. Upper-case names like EXTRA_TRACK_INDEX suggest a shared constant, yet they are redeclared inside several methods. In the play-button handler, EXTRA_TRACK_INDEX is also declared well before its single use, with the service-class and intent setup in between. A reader has to jump between lines to learn which key a call actually uses.

One alternative is to promote these to static final fields on the class so each key is declared once. Before doing that I would have to check whether AudioService or AudioCacheService already define these names, and decide where the shared constants should live. That is a bigger design choice than this cleanup needs. I am keeping the scope local: inline each literal at its single use. That removes the misleading pseudo-constants without adding anything new. The duplication of the key strings across call sites stays as it is. It was already there, only hidden behind locals with the same value.

The main risk is a typo while moving a string, which would quietly change which extra or preference the receiver sees. So every inlined literal must match the local it replaces character for character. That includes the separate "com.GaltaRen.audio" and "com.GaltaRen.AudioCache" prefixes, and the fact that the extras use "com.GaltaRen.extra.". The order of calls must also stay the same. The two AUTOPLAY sites keep their different values, true for one download path and false for the other. The playlist null check around the playerState and currentTrack writes stays where it is, and so does the commit afterwards. The locals are all used once, so nothing else in the methods refers to them.

Nothing outside this file needs to change. The services and any code that reads the preferences still see the same keys. It is still worth a quick search to confirm none of these local names were shadowing a field that later code expects.

A test for this would check that the intents sent to AudioService and AudioCacheService carry the same action strings and extras as before. That means the track index, player type 2, FROM_URI with the item's URI, and AUTOPLAY true or false by path. It would also check that saved preferences still contain listIndex, listTop, playerState and currentTrack with the expected values, and that the share intent is ACTION_SEND with type text/plain and EXTRA_TEXT set to the date-and-song text.